In the broker shop list, rows are recycled, and some fields keep stale data from whatever shop the row showed before. If a shop has no image URL, no billing status, or no customer count, its row can still show another shop's avatar, billed or not-billed icon, or headcount. Each row should show only its own shop's data. A missing image should show the default shop image, a missing status should show no icon, and a missing count should show empty text.

In getView of ShopListAdapter, three fields are only written when their data is present. The avatar loads through Picasso with icon_default_shop as a placeholder, but only when ValueUtil.isBlankOrNull says the URL is non-blank. The billing icon is set to icon_bill_false for status 0 and to icon_bill_true for any other non-null value. The total member text is set only when getCustomerCount is non-null. When the convertView is reused, the skipped branches leave whatever the previous binding put there. The existing comments even say so.

The fix is to give every conditional an else branch that resets the view. A blank URL gets headImg.setImageResource(R.mipmap.icon_default_shop), matching the placeholder Picasso already uses. A null status gets billStatus.setImageDrawable(null), so no icon shows. A null count gets totalMember.setText(""). I could reset everything at the top of getView before binding, but an else on each branch keeps each field's logic in one place and avoids writing the view twice. I'll update the comments to describe the new behaviour. One thing I'm not sure of: a pending Picasso request from an earlier binding may still complete into the reused ImageView after setImageResource. That probably needs a cancelRequest, and I'll look at it separately.

The test should pin down the recycling case directly. Add a shop that has only a name and search until the adapter count grows. Then build a row for a shop whose status gives icon_bill_true, and rebind that same row to the status-less shop. The name should match and the bill ImageView's drawable should be null.